The photo tests use their own private polling helper. It loops the main looper until a condition holds or a deadline passes, and returns a boolean that every caller wraps in an assertion. When a wait runs out, the failure is a bare assertion with nothing to say what was awaited. Other test packages probably need the same waiting. I want these tests to use the project's shared wait-for-condition helper, which should fail on its own when the condition never comes true. The local copy should go, so there is one way to wait and failures are clearer.

Today PhotoTestSupport.waitUntil takes a BooleanSupplier and polls it against a 15000 ms wall-clock deadline. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so background HTTP replies can land. When the loop ends it returns the condition's last value. Every call site in the list test, such as the four-titles-with-photos check, the load-more check and the pull-to-refresh check, wraps it in assertTrue. A timeout therefore produces an AssertionError with no message. The same pattern repeats in the detail, map, add and observation tests.

The helper is private to the photo package, so any other package that needs this kind of wait has to copy it. I want every photo test to call the shared await from com.melrenia.android.Looping and to delete waitUntil, along with the BooleanSupplier import it alone used. I could instead keep waitUntil and make it throw on timeout, but that leaves the helper stuck in the photo package. Moving to the shared one means the callers stop asserting a return value, so await has to fail the test itself when the condition never holds. I still need to check that it does, and what its deadline and idle step are. If they are shorter than the current 15 s, the slower page loads may start to fail.

There are some edge cases. In the add test the supplier taps a view on every poll until a dialog shows. This works only if await re-evaluates the supplier between looper idles rather than once, so that needs a look. In this file one wait sits inside the lambda passed to PhotoTestSupport.whileServerAnswersHtml. waitUntil declared InterruptedException, so whatever await throws has to be allowed by that lambda's functional interface. I also need to confirm the ordering of the final condition check against the deadline, so that a condition that turns true on the last pass still counts as success. In this file assertTrue stays in use for the file-exists and retry-hidden checks, so its import remains. In the add and observation tests it is probably no longer used and its import drops.

Other changes go with this one. The detail, map, add and observation tests switch their import and call sites the same way, and the static waitUntil goes from the support class. The observation test also moves its photo step to the camera path. I keep that separate in my head from the wait swap.

For testing, the existing tests are the check. Page one should still show four titles, each with a downloaded photo in PhotoWallFalls. Load more should give five items, and a pull from the top should bring it back to four with the "最后更新" header. An HTML reply should leave four items and return the header to "下拉刷新". On the retry path, tapping retry after the file comes back should show the photo and hide tv_fall_retry. It would also be worth a quick check that a condition that never holds makes await fail the test on its own rather than pass silently.